The skull texture property on heads is not symmetric. Setting it takes a short texture id such as "abc", but reading it back returns the whole Base64-encoded textures JSON. So a value read from one head cannot be written to another, and callers must decode it themselves to learn which texture a head carries. Reading it should return the same texture id the setter accepts, and an empty string when no texture is present.

Right now the `SkullMeta.head` getter returns the `value()` of the first "textures" property on the profile as-is, and that is the Base64 blob. The setter runs the id through `profileOf`. That is why the tests wrap every read of a textured head in a `url(...)` helper that decodes the string and compares it against the full JSON. The item-level `skull` property probably delegates to this getter, so it leaks the same blob. I could keep the blob and have callers decode it, or store the id somewhere beside the profile. Both leave two sources of truth. Instead I'll make the getter read the id back from the profile itself: decode the Base64, take what follows "/texture/" in the URL, and stop at the closing quote.

For edge cases, a head with no profile or no textures property still yields "". A value whose URL lacks "/texture/" yields "" too, because `substringAfter` gets an empty default and does not return the whole string. The tests should pin down the round trip. A head made from "abc" reads back "abc". Its decoded profile texture still equals the expected JSON, so the helper now decodes straight from `SkullMeta.profile`. Copying `skull` onto a fresh PLAYER_HEAD reads "abc" again. `copyToHead`, `changeToHead` and the creator's `build()` all report "abc". A plain head stays "".